The car-list adapters are written against the recycler library through single-letter names: the base adapter is `a`, the holder is `com.aspsine.irecyclerview.h.a`, and binding goes through calls like `c()`, `d()`, `k()` and `j()`. Nobody can tell what these calls do without digging into the library, so the adapters are hard to read, review and change. The adapters and the screens that build them should use the library's descriptive adapter and view-holder API instead. Every row must look and behave exactly as it does today: the plate number, the car details, the delete or select button's visibility, and its click handling.

This adapter extends `a<YiBangDingCarListBean>`. Its `convert` takes a `com.aspsine.irecyclerview.h.a` holder and passes it to `setItemValues`. That method only binds when `holder.c()` matches `activity_zhengjian_car_ziyou_item`. It fetches the delete view with `d(R.id.tv_shanchu)`, hides that view only when `type` is "展示", and fills `tv_number` and `tv_cardetails` through `k(...)`. The calls themselves are fine. Their names are the problem: they say nothing about layout id, view lookup or text setting. The code is written against these names today, but it is opaque to read.

I'm switching to the library's readable API directly: the base class `CommonRecycleViewAdapter`, the holder type `com.aspsine.irecyclerview.universaladapter.ViewHolderHelper`, and the methods `getLayoutId`, `getView`, `setText`, and `setOnClickListener` for the old `j`. I could keep the old names behind a project-side wrapper or alias, but that would add a layer that only hides the problem again. The call sites map one-to-one onto the descriptive methods, so renaming in place is the smallest change. I'm using the fully qualified holder type, as the existing signatures already do, rather than adding another import. The `convert` override must keep matching the base class's abstract signature exactly. If it doesn't, the compiler will reject the `@Override`.

Behaviour must not move. The layout-id guard, the "<type> <level> | <brand> <model>" details string, the visibility rule and the listener wiring all stay as they are. The `type.equals("展示")` check still needs a non-null `type`. I'm not changing that here.

The same rename has to happen wherever these names appear. That covers `SelectCarAdapter`, `MyCarListAdapter` (including its private `setItemValues`), and `SelectCarActivity`. In that activity the field type and the anonymous subclass both need updating, and its `j(...)` click binding becomes `setOnClickListener`. Other adapters in the project probably use the same names too, so I'll search for every remaining `h.a` and `recyclerview.a` reference. A test, or at least a manual check, should pin down the following. The project builds with no leftover single-letter references. A bound row shows the plate number and the full details text. The delete button is gone for type "展示" and visible otherwise. In the select screen, tapping the button still toggles between "选择" and "已选择".